The generated model wrappers for BCM Dashboards, DateTimeRange among them, spell out the full AWS SDK path software.amazon.awssdk.services.bcmdashboards.model everywhere they name an SDK type. That includes the buildAwsValue return type and builder, the BuilderHelper type parameter, the Wrapper constructor and the wrap signature. The repetition makes lines long and the files hard to read and review. We want these files to refer to SDK types in a short, consistent way across the whole model package. Their public behaviour and signatures must stay exactly the same.

Right now DateTimeRange names the SDK class in full in five places. These are the return type of buildAwsValue, the builder call inside it, the BuilderHelper type parameter on zioAwsBuilderHelper, the Wrapper constructor parameter, and the parameter of wrap. Nothing is wrong at runtime. The issue is only how the file reads: the package path swamps the real logic. The same pattern appears in the other bcmdashboards model files, such as TagResourceResponse, ResourceTag and GraphDisplayConfig.

A bare import of the SDK class won't work, because the Scala case class is also named DateTimeRange and the two would collide. The Scala side must keep owning the simple name. So I'll import the SDK model package under a rename, `{model => sdk}`, and write sdk.DateTimeRange wherever the Java type is meant. That keeps the two types visibly distinct, and it is one uniform rule the generator can apply to every model file, whatever its fields. Aliasing each class one by one would need a fresh alias per type and would clutter the imports. Scala resolves sdk.DateTimeRange to the same class as before, so types and bytecode signatures stay the same. The nested references startTime.buildAwsValue() and DateTimeValue.wrap(impl.startTime()) keep pointing to the Scala DateTimeValue companion and need no change.

The alias should go in every model file, not just this one, because the output ought to look the same across the package. Empty shapes like TableDisplayConfigStruct and ExecuteScheduledReportResponse use the same form. I still need to check that no model file already defines something called sdk that the import would shadow. A test should show that building and wrapping work as before. A DateTimeRange round-tripped through buildAwsValue, wrap and asEditable should come back equal to the original, and the whole module should still compile.